The main screen does not build against the project as it stands. Its button handlers look up view ids that the layout does not seem to define. They call in-app helper classes for null checks and equality instead of the Kotlin runtime the rest of the app is moving to. The toast and Wi-Fi scan calls use method names whose meaning is unclear. I want the screen to compile and behave as intended. The eight buttons should be wired to the real ids, the info toast should show, and the scan button should start a Wi-Fi scan.

In handleClick, MainActivity captures itself as activity and attaches a click listener to eight buttons found by R.id.bt1 through R.id.bt8. Most handlers first run Preconditions.checkNotNull on activity. The first handler requests two permissions through rxPermissions.requestEach and branches on Preconditions.areEqual against the permission name. The second calls scanWifi. The fourth shows a Toasty message. The fifth and sixth start BaseWebViewActivity and BaseTabActivity. The third, seventh and eighth do nothing. scanWifi reaches into com.darklycoder.wifitool.lib through a class and two methods with unreadable names. The Companion's secondary constructor takes a ConstructorMarker from com.ixverex.wifi_fast.privacy.

The cause is that this file depends on names that do not line up with what the project now provides. The related files I am touching drop the same privacy-package Preconditions, ConstructorMarker, Lambda and function types and import kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and kotlin.jvm.functions instead. One of them imports WiFiModule and ScanWiFiActionListener directly from the wifitool library. So the ids, the helpers and the library calls here probably fail to resolve, or at least diverge from everything around them. The layout ids still need a look to confirm that bt_1 through bt_8 are the names defined there.

I am going with the real Kotlin runtime and the libraries' public API rather than keeping shims in the privacy package. The surrounding files already point that way, and keeping a parallel Preconditions class would leave two ways of doing the same check. For the null check I use Intrinsics.checkNotNullParameter, the same call the fragment code switches to, and areEqual maps directly onto Intrinsics.areEqual. The Toasty call becomes Toasty.info with the same context, message, duration and icon flag. The scan becomes WiFiModule.getInstance().startScan with the existing MainActivity$ScanCallback. The Companion constructor takes DefaultConstructorMarker, matching how JunkCLeanFragment now builds its own Companion.

On edge cases, the checked value is always the activity itself, so it is never null. Moving from checkNotNull to checkNotNullParameter should not change runtime behaviour in practice. The argument strings stay exactly as they are, since I leave every StringDecoder.decode call alone. The permission branches keep their structure: granted versus denied, and within each a comparison against two names. Only the comparison helper changes. The empty handlers on bt_3, bt_7 and bt_8 stay empty. I am not inventing behaviour for them. MainActivity$ScanCallback must satisfy whatever listener type startScan expects. That probably means ScanWiFiActionListener, and it needs checking where that class is defined.

Other code has to move in step. Anything else still importing com.ixverex.wifi_fast.privacy.Preconditions or ConstructorMarker needs the same migration before those classes can be dropped. The build also has to carry the Kotlin stdlib and the wifitool, Toasty and rxpermissions3 dependencies at versions exposing WiFiModule.getInstance, startScan and Toasty.info. The layout must really define the underscore ids, or findViewById will return null and the first setOnClickListener call will throw.

For verification, the main thing is that the module compiles with no references left to the privacy-package helpers or the unclear library names. Beyond that, an instrumented test of MainActivity should check that all eight buttons are found without a null pointer. Tapping bt_2 should reach startScan and deliver results to MainActivity$ScanCallback, and bt_4 should show the info toast. bt_5 and bt_6 should fire intents for BaseWebViewActivity and BaseTabActivity, with the extra present on the web view intent. For bt_1, a test can confirm that both permissions are requested and that granted and denied results go down the matching branch.